The skip-logic helper in RecyclerViewAdapterTen has misleading parameter names. The first argument, `questionId`, actually holds the chosen option number, and the second, `questionId2`, holds the question key used for the skip-logic lookups. The names make it easy to mix the two up when tracing why a question is hidden or chained. The names should say what each value is, and they should match the sibling adapter's helper, with no change in behaviour.

Today `applySkipLogic(int questionId, String questionId2, int position)` loads the skip-logic records with `database.getJumpDisplayOrders(questionId2)`. It then calls `getJumpDisplayOrderValue`, `getLogicType` and `getSkipLogicId`, passing `questionId2` together with `String.valueOf(questionId)`. The comment above those calls says they combine the question ID string with the chosen option number. So the int is the selected option, not an ID, and the string is the key. The names suggest two IDs and say nothing about the option, which is the cause of the confusion.

I will rename the parameters to `selectedOption` and `questionKey`. These are the same names I am giving the parameters in RecyclerViewAdapterTwelev's `applySkipLogic`, so both adapters read alike. I could add a comment explaining the old names or change the parameter types, but a comment leaves the misleading names in place and a type change would touch the call sites and the database API. A plain rename keeps the signature's types and order, so callers stay compiled as they are. Every use inside the method has to follow: the records load, the three lookups, and the "SkipLogicId 1" debug print that currently prints `questionId`. I also need to check that no local variable or field in the method already uses either new name.

Because this is a pure rename, a test should pin down that the behaviour stays the same. For a given key and option, the method should hide the same questions, or insert the same chained question, as it does now.